Several classes, BalloonHintManager among them, reach the style-set type through the nested name QSStylePool.StyleSet or a bare StyleSet brought in by an import of that nested name. That type is now referenced across the skin code as QSStylePool$StyleSet, and those references have to match or the code cannot resolve the type. Update BalloonHintManager so every local that holds the result of getStyleSetById, and the matching import, uses the same name as the rest of the project. Balloon hints must keep picking their styles from the style set exactly as they do today.

BalloonHintManager looks up style sets in four places: two blocks take a styleid and call getStyleSetById on the pool from mParam.getPoolMgr().getStylePool(), and two blocks handle a QSSingleButtonCtrl and look up its set through pApplyCtrl.getStyleSetId(). Each result goes into a local declared as StyleSet, which resolves through the import of QSStylePool.StyleSet. After the lookup the code checks for null and only then reads styles from the set. One of these branches carries a note that it covers the shortpress balloon inside sp_panel.

The type is being referenced under a new name, QSStylePool$StyleSet, in QSPanelCtrl, QSLineCtrl, QSSingleButtonCtrl, DrawableUtils and QSComposeCtrl. Why it has that dollar-sign form is unclear, but the form is fixed. Once the import of QSStylePool.StyleSet stops resolving, the bare StyleSet locals here stop compiling. So I replace the import with the new name and change the four declarations to QSStylePool$StyleSet.

I could keep the short name StyleSet by adding a local alias or a wrapper type. I am not doing that. Java has no type aliases, and a wrapper would need conversions at every getStyleSetById call. Using the name the other files use keeps the whole project consistent. The return type of getStyleSetById on the style pool interface has to match this name, and that still needs checking. Nothing in this class constructs a style set, so the odd qualified creation that QSSingleButtonCtrl needs does not arise here. The null checks, the state-based style lookups and the sp_panel shortpress branch stay as they are. The edit changes only declared types, so behaviour should not change. Files that are not in view may still use the nested form and should be searched for any remaining QSStylePool.StyleSet or bare StyleSet references.

The main check is that the module compiles with no unresolved StyleSet left. Beyond that, a test should show a balloon hint for a normal key and for an sp_panel shortpress. It should confirm that each hint takes the style from the expected style set. It should also cover the case where getStyleSetById returns null, to confirm the existing fallback path is still taken.